On the CSA current screen, the spinner listeners now live in their own classes, but they cannot reach the fragment's section refresh, temperature refresh and calculate routines, which are private. The listeners also name an `editing` field instead of `edited`, and the material spinner rebuilds the temperature list rather than the section list. The info icon should use the shared help handler. Changing a spinner should rebuild the right lists and recalculate once editing has started.

In this fragment, `refreshSections`, `refreshTempOptions` and `calculate` are private. Each takes a flag and does nothing until it is true. Callers pass the fragment's `edited` flag, so lists are not rebuilt before editing starts. The spinner listeners are separate classes that hold a `screen` reference, so the private modifier blocks them from these routines. They also read `screen.editing`, which does not match the `edited` flag the methods expect. `CableSpinnerListener` handles the material spinner but calls `refreshTempOptions` with the type position. Its argument order does not fit a material change, which should rebuild the section list.

I am making the three methods package-private, not public. This matches how `CableSizeFragment` and `PueBreakerFragment` open their `calculate` and `focusFieldByTag` routines to their own listeners. I am not folding the listeners back into anonymous classes, because the other fragments are moving the same way. In the listeners, I am switching to `edited`. The material listener will call `refreshSections` with the material position and the type position. The type listener will refresh temperatures, then sections, then calculate. I am also pointing the info icon at the shared help click handler. I still need to check that nothing else in the package relied on the old listener names. A test should confirm three things. Before editing, a spinner change leaves the lists untouched. After editing, a material change keeps the current section if it is still listed. A shorter temperature list clamps the old index to its last entry.